When a product is opened in the order screen, the starting figures sometimes fail to match the initial state. The product-only total and the amount to pay are filled in from minimum quantity, price and fee, which leaves out the radio options that are checked by default. The starting totals should match what the recalculation at minimum quantity gives.

Right now, when `cargarProducto` loads a product, it sets `totalProdPedSoloPAP` to the minimum quantity times the unit price. It then computes `totalMontoAPagar` as that amount plus `negociosBase.getTarifa()`, writes it into `totalAPagar`, and only after that calls `cambiarRecalcularMontos(producto.getCantidadMinima())`. So the same numbers are worked out twice, and the first formula ignores any radio options checked by default. The old comment even said those options are added at the end. That gives two code paths for the same totals, and they can disagree, with the first shaping what is set up before the recalculation runs.

I'll drop the manual computation and rely only on `cambiarRecalcularMontos` with the minimum quantity. It is probably already what handles quantity changes and options, so it should be the one source of truth. I'll need to confirm that it does set both text views and assigns `totalMontoAPagar`, because nothing else will after this. The comment stays, updated to say the totals include the default options. With minimum 1, price 8.25, fee 2 and no options, the total should still come out as 10.25. A test should check that case and also one with a default-checked option that carries a price.